The info list bottom sheet loses its content when Android recreates the fragment, for example after a rotation or after the process is restored. The title comes back empty because the bullet list lives only in a field set by the factory method. The dialog should keep showing the same title and bullets after recreation.

Right now `newInstance` builds an `InfoListDialog` and assigns `bullets` directly as a plain private var. The framework rebuilds fragments through the no-arg constructor and only restores their arguments bundle, so after a config change or process death `bullets` is null. `observeViewModel` then sets `binding.titleView.text` from `bullets?.getTitle()`, and the title goes blank. Whatever else reads the list probably loses it too. Storing the list in `onSaveInstanceState` would also work, but arguments are the standard way to hand data to a fragment. They survive recreation without any extra lifecycle code, so I'll put the list in a `Bundle` under a private key in `newInstance`.

I'll turn `bullets` into a getter that reads the list back from arguments with a safe cast. That means `ListWithTitleNBullets` has to be `Serializable`, which still needs checking. A null list should still give an empty title. A test should recreate the fragment, say via FragmentScenario, and confirm the title and bullets are still there.